The scene query that runs when voice recognition starts is skipped only for one device model, identified by a hardcoded vendor model number. Whether a device skips this query should come from per-device configuration, so other devices can opt out without editing the recognizer.

Right now, when `VoiceRecognizerManager` starts recognition, it calls `sceneProtocol.doQuery()` whenever `sceneProtocol` is non-null. The one exception is when `VendorFeatures.isVendorModel(10049)` returns true. That ties a device-specific behaviour to a magic number inside the recognizer. Any other model that needs the same opt-out would have to add another model check here. I want the check to read a device-level setting from `DeviceConfig`, which lives in the vendor device package, and the recognizer should only ask whether the scene query is disabled.

The null check on `sceneProtocol` stays as it is. The new accessor has to exist in `DeviceConfig`, and it has to report disabled for model 10049 so that device behaves as before. Every other model should default to not disabled. I still need to check where `DeviceConfig` gets its values. A test should confirm two things: `doQuery` is skipped when the config reports disabled, and it still runs on ordinary models.